When the confirm dialog is used to reset a setting, it does not speak or show the command being reset. Showing the dialog again leaves the old text-to-speech engine running. A dismissed dialog also keeps receiving events. The reset flow should name its command, and each dialog should clean up after itself when it closes.

Right now the static `cmd` is taken from the caller only when the action is SAVEONE. SAVESETTINGS forces it to "All". For RESET, `cmd` keeps whatever value an earlier call left there, so the reset confirmation can announce the wrong command. Each call also creates a new `TextToSpeech` and assigns it to `tts` without stopping the previous engine, so engines pile up across repeated dialogs. The dialog subscribes to EventBus somewhere, probably in a part of the file I'm not touching here. Neither the success path nor the cancel click unregisters it, so old instances keep receiving result events.

I'll treat RESET like SAVEONE when setting `cmd`. I'll shut down any existing `tts` before building the new one, guarding the first-use null. I'll call unregister on `ConfirmDialog.this` right before each `mDialog.dismiss()`. The failure branch calls `doConfirm()` again, so it should stay registered there.

I still need to check where registration happens, so that a second register does not throw. Tests should pin down three things. The RESET dialog should use the passed command. A previous TTS engine should be shut down. After success or cancel, a dialog should not react to events.